When the server answers with an error status instead of being unreachable (for example a 404), submitting a new entry or loading the trip list fails without telling the user anything. The form still moves on to the main screen as if the entry had been saved. Both screens should show the same connection-error toast as when there is no server, and the form should stay open.

In AfegirEntrada, a non-200 status only logs "Error al descarregar json" and then starts MainActivity. MainActivity's loader also just logs on a non-200 status. The toast is raised only in the IOException catch, so an HTTP error status never reaches it. The least invasive fix is to throw an HttpResponseException carrying the status code right after the log in both places. It is an IOException subclass, so the existing catch blocks show the same toast and skip the navigation. I'd rather do that than copy the toast code into the else branches. In MainActivity I first store the status code in a local so the exception can carry it.

The existing test only covers the case where the server is stopped, so I'm widening it. It now loops over two failure modes. First it points Constants.urlafegir and urlllistaviatges at a path the server answers with 404, then restores them and stops the server for the second round. Each round submits the form, opens the list, and checks that no activity was started, the list is empty, and the toast count reaches 2 and then 4. The toast text is checked once at the end.